Subnet deletion in LogicSubnetDeleteTask currently counts as successful even when the distributed transaction returns an unsuccessful RpcResult, because only exceptions are treated as failures. Interruptions are also swallowed and retries keep going. Deletions that fail should be reported as failures, and interrupting the task should stop it.

Today the per-segment delete starts a distributed transaction through DistributeTransactionUtil.createAndStartDtInstance and calls future.get(), but it throws the result away. The existing comment says outright that only an exception from get() counts as failure. So an RpcResult with isSuccessful() false quietly returns null, and the loop calls setSuccessResult. I want to check the result as well. I wrap a non-successful result in an ExecutionException carrying the result's errors. That lets it reuse the existing catch path, which logs and maps through CommonInfoCodeUtil.conversionToBaseException, so I don't need a second error-mapping branch. A null result is still treated as success, so the previous behaviour holds for implementations that return nothing.

The catch block also swallows InterruptedException and clears the interrupt flag. I restore the flag there. In the outer retry loop I then check Thread.currentThread().isInterrupted() after an attempt that did not succeed, and break out to setFailResult rather than keep retrying. Tests should cover three cases: an unsuccessful RpcResult ends in a fail result with an error code; a successful or null result ends in success; and an interrupt during get() stops the retries and leaves the interrupt flag set.